Image loading in the app's view holders is spread over several differently named singleton utilities: MMWImageLoaderUtil, ImageLoadUtil and CNKSolveProtozoalUtil. They expose the same load calls. Callers, starting with the publish-image thumbnails, should all go through one clearly named image loader so the code is easier to follow and maintain.

MMWPublishImageHolder loads each picked thumbnail with MMWImageLoaderUtil.getInstance().loadRoundImage(context, url, publish_iv, 6). Other holders call the same getInstance().loadRoundImage / loadCircleImage / loadImage shape on MMWImageLoaderUtil, ImageLoadUtil or CNKSolveProtozoalUtil. Having several utilities for one job makes callers inconsistent, and any change to rounding or placeholders has to be made in more than one place. I'm standardising on ImageLoaderUtil. Its name says what it does, and the other utilities' names are unclear.

In this holder the change is only the import and the one call site. The arguments stay the same: context, img URL, target view and a corner radius of 6. I still need to confirm that ImageLoaderUtil offers loadRoundImage with an int radius that renders the same corners as the old utility. Every other caller across the project has to move too, or the old classes stay referenced. A check should show that picked thumbnails still appear with radius-6 corners and that the add-button slot is untouched.